The UI action classes like ButtonActions still refer to the Kotlin runtime through unclear short names: they implement R3.a_2, expose a method b(), null-check with S3.j_2.e and return E3.s_2.a. That makes them hard to read and maintain. They should use the real Kotlin standard types and calls, so anyone can see these are ordinary no-argument callbacks, while each case keeps exactly the same behavior.

ButtonActions is a zero-argument callback with four branches chosen by kind. Kind 0 clears a flag, null-checks the post with S3.j_2.e and launches a DeletePostContinuation. Kinds 1 and 2 clear state and call beginCompose with false or true. The default branch clears state and navigates to "post-story" with the post id. Every branch returns E3.s_2.a. The names R3.a_2, b(), S3.j_2.e and E3.s_2.a hide what they stand for. By how they are used, they are probably Function0, invoke(), Intrinsics.checkNotNullParameter and Unit.INSTANCE. I rename to those Kotlin types in place. I do not wrap or adapt the old interface, so callers that expect a Function0 get one directly.

This can't be done file by file. ProfileActionLambda, InvitationAction, DirectoryLoadTask, EmptyStateItem (Function3, plus LazyItemScope) and LazyColumnContent (Function1, plus its onAction field) need the same renames. Any place that still casts to R3.a_2 or calls b() would break, so I need to search the project for leftover uses. The odd helpers such as t4.l_2.v and t4.l_2.n stay as they are. A test should run each kind and check three things: that the right viewModel call is made with the right boolean, that invoke() returns Unit.INSTANCE, and that kind 0 passes the post to launchTask as a DeletePostContinuation.